The story editor can already lay a wallpaper with its sticker, add a text sticker in a chosen font, and save the result as a PNG. It has no test, though, for using one of the user's own photos as the background. The gallery button should open the system picker. The picture the user chooses should then show as the editor's background, where the background image view starts out empty. This flow takes an outside result and loads it asynchronously, so it is easy to break without anyone noticing. It should be covered by a test that fails if the picked image never appears.

The editor test today covers the wallpaper, the text sticker and saving to a PNG. Nothing there exercises the gallery button, R.id.edit_gallery. As I understand it, tapping that button starts a pick activity for a result. When the result comes back, the chosen URI is loaded into the background view, R.id.edit_wallpaper_image. I want a test that checks both ends of that round trip. First, clicking the button starts an intent for a result whose action is Intent.ACTION_PICK. Second, delivering RESULT_OK with a data URI ends with a drawable on the background view.

In Robolectric I can get the pending request with shadowOf(activity).getNextStartedActivityForResult() and feed the answer back with receiveResult. For the data I write a real file. I make a small 4×4 ARGB bitmap, erase it to red, compress it as PNG into a temp file, and hand over Uri.fromFile. That way the loader decodes a genuine image rather than a stub. I would like to assert on pixel colour, but the background is loaded with Glide's crop to the view, which draws through a Canvas. On this host that paints no pixels, so a colour check would fail for reasons unrelated to the feature. The honest assertion is that the view goes from having no drawable, checked with assertNull before the result arrives, to holding a BitmapDrawable. The empty-before check matters: without it, a wallpaper already set at launch would make the test pass trivially.

Glide finishes off the main thread, so I cannot assert right away. InstaFragmentTest already has a waitFor helper that polls a BooleanSupplier. I will call it as InstaFragmentTest.waitFor rather than copy the loop, which probably means it has to be reachable from this package. That class is being reworked at the same time to open the real MainActivity, but its waitFor helper should still work for this test. The activity is built with a plain Intent, set up and made visible, matching the existing editor tests, so that the view has a size for the crop.

The new imports are Activity, Bitmap, Color, BitmapDrawable, Uri, ImageView, FileOutputStream, ShadowActivity, InstaFragmentTest and assertNull. The class comment should also mention the gallery background alongside the existing behaviours.